The month tabs in the mine-task screen are supposed to get custom widths with spacing between them. Instead they sometimes show at default widths, because the code reaches into a private TabLayout field by name. When that field is missing, the failure is silently swallowed. The spacing should apply reliably without depending on the TabLayout's private internals.

Right now the runnable that adjusts `tbMonth` looks up the private `mTabStrip` field of TabLayout by reflection, makes it accessible, and casts it to a LinearLayout. The comment already admits that if the field is absent, the exception is caught and the tabs keep their default widths. The field name is an internal detail of the TabLayout implementation, so a different library version can drop or rename it and the layout quietly breaks. Another reflective lookup under a different name would just move the fragility elsewhere.

The tab strip is the TabLayout's first child view, so I can get it with `tbMonth.getChildAt(0)` and cast it to LinearLayout. That uses only public View APIs. Without reflection, the `java.lang.reflect.Field` import and the separate `NoSuchFieldException` and `IllegalAccessException` catches are no longer needed, and the general `Exception` catch stays as a fallback. One edge case remains: if the first child ever isn't a LinearLayout, the cast fails into that catch. A check should confirm that each tab gets the 5dp margin on each side.